Call sites across the app now mark trace points with several names, such as logCall, logDebug, trace, mark and error. DebugLog only offers logError and the older entry point, so those calls have nothing to resolve to. Every one of these names should produce the same caller trace under the "DebugLog" tag. Callers also need one shared place to get the coroutine exception-handler context key.

Right now logError writes caller() at error level under TAG "DebugLog". Call sites such as LinkWebViewClient.handleUrl and the order and payment status callbacks are moving from DebugLog.log() to names like logCall and logDebug. Other callers probably use debug, logInfo, logRequest, mark, trace or error. I could rename every caller to one name, but these names are spread over files I would rather not keep touching. Thin aliases in DebugLog cost little and keep all the logging in one class. I will also expose CoroutineExceptionHandler.Key as HANDLER_KEY so callers can reach it through this class.

Level is the main edge case. error should log at error level, like logError, and the other aliases at debug level. Each alias must call caller() directly, not go through another helper. An extra frame would probably shift which stack entry caller() reports. A test should call each alias and check three things: the tag, the level, and that the reported caller is the test method, not DebugLog. Whether the old log() method stays still needs a look.